Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead so the meaning is clear without those comments.

In AttendanceClickHandler's case 2, leaving the comp-off flow sets isFromCompOffFlow to false and then hides includeBottomStickyVideo's root by calling setVisibility(8). Besides explaining intent, the comment above that call says that 8 means View.GONE. The same pattern appears in the scroll listener, the home and manager bottom nav handlers, the adapters and the comment watcher. The fix for all of them is to replace the literal with View.GONE or View.VISIBLE. I can then drop the "8 is View.GONE" part of each comment and keep the part that explains intent, such as "the footer takes no space."

The constants have the same values, so behaviour stays identical, and no test should detect a difference. Files that don't already import android.view.View need that import. This class already uses View.OnClickListener, so it needs nothing new. A similar bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. I'll keep the edits mechanical so the sticky-video hiding order and the null-binding handling stay unchanged.